In CameraController, the display-orientation calculation and the preview-size selection use opaque local variable names (i, br, h1, h2). This makes two subtle pieces of camera math hard to read and review, and h1/h2 are even reversed from what a reader would guess. Please rename these locals so each one says what it holds: the display rotation in degrees, the best difference found so far, and the short and long sides of a candidate size. Behavior must stay exactly the same, including the log output values and tie-breaking. Only the readability should change.

The orientation method reads the display rotation and maps Surface.ROTATION_90/180/270 to 90, 180 or 270 in a local called i, which stays 0 otherwise. It then combines that with cameraInfo.orientation: for a front camera it adds, takes mod 360 and mirrors with (360 - result) % 360, and for a back camera it subtracts and adds 360 before the mod. The log line already labels i as "degrees", so the name the value deserves is already in the code. I'll call it degrees and keep every expression and the log text exactly as they are.

getSuitableSize is worse. For each supported size, h2 is Math.min of width and height and h1 is Math.max. So h2 is the short side and h1 is the long side, which runs against the numbering. ratio is short over long. Only sizes with ratio >= AspectRatio.RATIO_3_4.ratio are considered, and br holds the smallest absolute difference seen so far between screenWidth and the short side. I'll rename h2 to shortSide, h1 to longSide and br to bestDiff. The CameraSize constructor still gets (short, long) in the same argument order, so nothing downstream changes. The log still prints the short side after "width:" and the long side after "height：", which is slightly misleading. I'll keep that text unchanged to avoid touching anything people may grep for in logs.

Pure renames are the right scope. I could restructure the selection loop, for example by seeding bestDiff with Integer.MAX_VALUE and dropping the size == null branch. That would be tidier, but it risks subtle behavior changes, and the existing comments describe the current shape of the loop. The strict < comparison keeps the earlier size on a tie, which the comment states. Renaming leaves that untouched.

None of these are fields or parameters. They are all locals inside the two methods, so no other file should need edits. I should still check that the new names don't shadow anything in scope. size is declared outside the loop, and degrees and bestDiff are not used elsewhere in those methods. The loop variable diff stays as it is.

Tests, if there are any, should pin down that behavior is unchanged. For orientation: a back camera at 90 with rotation 0 gives 90, and a front camera at 270 with rotation 90 gives 0. For size selection with screen width 1080: a short side of 1080 beats 960, equal differences keep the first size, and sizes below the 3:4 ratio are skipped.